The hammer animation in the game screens snaps visibly when it switches from wind-up to strike. The wind-up ends at -135°, but the strike starts from -90°, so the hammer jumps 45°. The strike should start where the wind-up ends, so the swing looks continuous.

In DropTheNumberActivity the hammer animation is a ViewAnimator chain. The wind-up lasts 500 ms, rotates the hammer to -135° and moves it away. Then thenAnimate runs a 150 ms strike with an AccelerateInterpolator. The strike rotates from -90° to 0° and translates from fPositionX and fPositionY back to 0. The translation already starts where the wind-up left off, but the rotation starts from -90°. That mismatch causes the jump. The fix is to make the strike's start angle -135°, the same as the wind-up's end. I keep the explicit start value rather than letting it read the current rotation, because that matches how the translation is written. The strike then covers a wider arc in the same 150 ms, so it looks slightly faster, which suits a hammer.

The comment above the chain states the -90° start, so it needs updating too. The same chain exists in RingsActivity, DropDomActivity, BlockJewelsActivity, SlicesActivity and Make7Activity, and each gets the same fix. Make7Activity's comment also needs updating. A check should confirm that in each chain the strike's start rotation equals the wind-up's end rotation.